In JiangFragment and its sibling fragments, pressing play before the frame list has loaded does nothing: the loop never starts once the data arrives. A malformed response also leaves the content area showing instead of the empty view. Both should behave sensibly.

When the list response arrives, the callback resets curPos to 0, shows the first frame's 发布时间 in tv_time, and queues each frame for download. If the user has already pressed play by then, isPlaying is true. Judging by the symptom, the earlier attempt probably didn't leave a message 1 pending on mHandler, so the loop never advances. I'll check the play path to confirm. The fix is to post message 1 with a 500 ms delay right after curPos is reset, but only when isPlaying is set and no message 1 is already queued, so a running loop isn't doubled. Restarting playback from inside play() would tangle button state, so I'm keeping it in the callback.

Separately, a JSONException is only printed now. I'll switch ll_empty_view to visible and rl_content to gone there, matching the empty case.

The same edit applies to ZuHe, BingBao, ZuiDi, Di, Gao, ZuiGao and JiangShui. A test should press play before the data arrives and confirm frames advance from index 0 at the normal rate, not twice as fast. It should also feed a malformed response and confirm the empty view shows.